The string helpers `split` and `wrapText` in the `Utils` class declare local variables that are never read. This clutters the code and produces unused-variable warnings. They should be tidied so only variables that are actually used remain, with behaviour unchanged.

In `split`, `obj` is set to null and `i2` is set to 0, and neither is read anywhere in the method. The loop only uses `indexOf` and `i` to track positions while it builds the `Vector`. In `wrapText`, `obj` is likewise declared null and never used. The `i2` in that method is a separate loop counter scoped to its `for` and does get used, so it stays. Dropping these dead declarations has no effect on control flow or results, and it clears the compiler and IDE noise.

I'm only removing dead locals. I'm not renaming anything and not touching the loop logic, so the diff stays easy to verify. Existing tests, or quick ones if none exist, should confirm that `split` still returns the same pieces for inputs with and without the separator, and that `wrapText` still wraps at the same widths.